The comments in the exercise screen are out of date. One says the second timer's finish handler plays no whistle and ignores "voz". Another says onStart never resumes the countdown. Both contradict the code, so the comments should describe what the code really does.

The second timer's onFinish already checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle, yet its comment says it plays no whistle and ignores "voz". I still need to confirm the "voz" check right after it before I say in writing that it matches the first timer. onStart restarts gifImageView and then, when resumeOnStart is set, clears it and goes on, presumably to resume. Its comment says the countdown is governed only by isPaused. That misses the case where onStop paused the timer. I should check in onStop that it sets resumeOnStart only when the user had not paused.

This is a comment-only fix. Neither behaviour is a bug, so no code should change. The same stale wording sits in P4, P5, P8, Pause_3 and Pause_20, so I'll reword those consistently. One distinction must stay clear: a pause made by the user stays in effect, while a pause made by onStop resumes. No new test is needed, because the behaviour does not change.